The widget detail page shows only a static picture of the chosen widget. I'd like it to show the widget live inside a phone mock-up, with size tabs, drawn from the user's cached standings, race content and favourite driver or team data. Some of that data may not be cached or loaded yet, so the preview has to draw even when it is missing. That way users see their own widget before adding it, not a generic image.

DesktopWidgetPreview already renders the live gallery cards, but it takes raceWidgetContent, seasonProgressLayout and the two medium round-source lists as non-null MutableState values. On the detail page those come from caches and loaders that may return nothing. RaceWidgetContentCache.load, SeasonProgressMediumLayoutCache.load, the driver timeline's roundSources and loadFavoriteTeamMediumData's roundSources can all be null, and the team sources start as null until a LaunchedEffect fills them. I could invent empty defaults at the call site, but a fake layout would hide the "not cached yet" case the cards probably handle better. So I'm widening those four parameters to nullable states. The cards that read them still need a look to make sure they fall back properly on null.

The flame cards have also changed their parameter names. TeamFlamePreviewCard now takes drivers and standings. DriverFlamePreviewCard takes standing and standings, plus a mockupScale in place of the raw cardWidthDp, which I compute as cardWidthDp / size.width.value. The same preview is then wrapped in a mock-up scope composable that supplies selectedSize and cardWidth. A test should check that each kind renders with every nullable state empty, and that the driver flame's scale equals the card width over the size's width.